In NormalLoginView, the phone-number callback and the method that fills in the phone field name their string parameter `s`. That tells a reader nothing about what the value holds. It should have a descriptive name so the login view is easier to read, with no change in behaviour.

The class has two places that take a phone number as a nullable string. The anonymous `LinePhoneEditView.PhoneNumberListener` implementation overrides `onPhoneNumberChanged(s)` and enables `btnNext` only when the value is non-null and exactly 11 characters long. `setPhotoNum(s)` sets that string as the text of `editPhone` and moves the cursor to its length, or to 0 when it is null. I'll rename the parameter to `phoneNumber` in both and update each use inside the bodies. The length check, the null handling and the cursor position stay exactly as they are.

Renaming an override's parameter in Kotlin compiles fine. It can bring a warning if the name differs from the interface declaration, so the name there probably needs a look. No caller uses named arguments for `setPhotoNum` as far as I know, but that is worth a quick search. The odd method name `setPhotoNum` stays as it is to keep the change small. Existing behaviour tests, such as the button being enabled only at 11 characters, should pass without changes.